ScoreWatchViewModel2 does not deliver score-watch results to its LiveData holders the normal way. Success, failure and error responses should land in the caller's response holder, the shared exception holder and the shared error-response holder, so screens observing them update reliably.

Today fetchScoreWatch enqueues getScoreWatch through ApiClient. Each ApiCallback override, onSuccess, onFailure and onResponse, calls an oddly named `l(...)` on its MutableLiveData. The name is unclear and is probably not the LiveData API at all, so this view model likely fails to build or does not publish values. The same pattern appears in the sibling view models, so I am fixing them together. Here the fix is to call `setValue` on responseLiveData, exceptionLiveData and errorResponseLiveData. The routing stays as it is: success goes to the caller's holder, and the other two outcomes go to the shared holders passed to the constructor.

I am choosing `setValue` over `postValue` so delivery stays synchronous and consistent with the other view models. `setValue` must run on the main thread, and the Retrofit callbacks here probably arrive there, but ApiClient.enqueue still needs a check on that. A test should confirm that each of the three callbacks writes its argument to exactly the right holder.